The HUD countdown widget that shows TutorialGameScreen's remaining whole seconds as MM:SS is typed against opaque short-named classes and calls one-letter methods such as A, n, h and p, and its text field and i. That makes it hard to read and to maintain next to the other HUD labels. The widget should be written against the normal libGDX text types and named label and string-builder methods. Its behaviour must not change: it still redraws only when the second changes, and it still shows the same centred text.

Right now CountdownLabel stores its text in a c.b.a.x.i0 and its label in a c.b.a.w.a.s.h_2. The constructor builds the label through MatchGame.createTextLabel while timerText is still unset. It then points timerText at the label's field i, so that updateText can edit the label's own text in place. updateText calls n(0), appends a String.format("%02d:%02d") result with h, and then calls p() on the label. From how they are used, those are probably setLength, append and invalidateHierarchy on a libGDX StringBuilder and Label, and A(1) is setAlignment. The sibling chest2 CountdownLabel, TicketCounter and LivesWidget are moving to Label, with CountdownLabel and TicketCounter also moving to setAlignment and CountdownLabel to getText, so this file should match them.

I'll switch the field types to com.badlogic.gdx.utils.StringBuilder and Label. I need the gdx StringBuilder and not java.lang's, because Label.getText() returns that type and the in-place aliasing depends on it. I'll replace i with getText(), A(1) with setAlignment(1), n(0) with setLength(0), h with append, and p() with invalidateHierarchy(). I'll keep mutating the builder in place rather than calling setText on every tick, which is what the chest2 variant does. That avoids allocating a new buffer and keeps the existing comment true. The edge case is unchanged: minutes above 99 widen the text, and the label only gets invalidated, not re-centred.

A test should check that 125 seconds renders "02:05". It should also check that the label's displayed text is the same object as timerText after construction, and that the alignment is still 1.